The list menu's drawing code is hard to follow because several names don't match what they hold. The field called `itemHeight` is actually the height of the top cap image. The local called `visibleWidth` is actually a count of rows. Two short locals, `kx` and `kt`, give no hint of their purpose, and the arrow positions carry a pointless `+ 0`. I'd like the names to say what the values mean, so the layout and arrow maths can be read and changed safely. Menu appearance and behaviour must stay exactly as they are.

The list menu loads its frame from `topImage`, `centerImage` and `bottomImage`. `barWidth` is set from the top image's width. The top image's height goes into a field named `itemHeight`, even though the per-row height is `centerHeight`. That field is then used in four places. In the constructor-side layout, `originY` centres two caps plus `(visibleCount + itemOffset)` centre rows. In `paint`, it advances past the top cap and marks where text starts. It also places the up arrow just above the first row. Anyone reading `itemHeight` next to `centerHeight` would assume it is a row height and get the layout maths wrong.

Inside `paint`, the local `visibleWidth` holds `visibleCount + visibleOffset`. That value is the number of centre slices drawn and the number of text slots walked, so it is a row count and has nothing to do with width. `kx` is the fixed 4-pixel horizontal translate applied when the language is Italian on screens 10 and 3. `kt` is the value from `owner.getBobOffset()` that makes the four scroll arrows bob in and out. The up and down arrow x positions also end in `+ 0`, which adds nothing.

I want to rename rather than leave the names alone and add comments explaining them. A comment saying "this is really the top height" keeps the misleading name at every use site, and the `originY` formula is exactly where a reader is most likely to trip. The new names are `topHeight`, `rows`, `italianShift` and `bobOffset`. `topHeight` pairs naturally with `topImage` and `centerHeight`. The other three describe what each value does in the drawing. The top/center/bottom image naming appears to be the same direction the other menu class is taking, so the two should read alike.

This has to stay purely cosmetic. Every renamed value keeps its source and every expression keeps its structure. Dropping `+ 0` cannot change an integer result. The Italian translate still applies `+4` before drawing and `-4` afterwards under the same `isItalian` guard. The side arrows still sit at the vertical midpoint `originY + (y - originY) / 2`, pushed outward by the bob offset. The `scrollTop`, `wrapping` and `arrowMask` conditions are left as they are.

The one thing that reaches outside `paint` is the field rename, because `itemHeight` is public. Other classes might read `ListMenu.itemHeight` directly, for example to line up a cursor or pointer. Before renaming I need to search the project for every reference and update it, otherwise the build breaks. `getCursorX` and the other accessors also need a look in case any of them use the old field. The locals `visibleWidth`, `kx` and `kt` are confined to `paint`, so renaming them is self-contained.

For verification, the best check is that rendering is pixel-identical before and after. Box origin, cap and row placement, text start, the Italian shift, and all four arrow positions should match at a few screen sizes, with non-zero item offsets, and across the bob cycle. A test would pin `originY` for known image heights and counts. It would also confirm that the number of centre slices drawn equals `visibleCount + visibleOffset`, so any accidental change to the arithmetic shows up straight away.